When a residence card is read, what goes to residence_card_ic leaves out the back's permission fields (DF2 EF0002–EF0004): the comprehensive permission, the individual permission and the extension-application status. The upload should carry these for residence cards only, and other card types should stay unchanged.

Right now `toFrameData` builds a `ResidenceCardData` for every card type, from the signature, the raw card info, the constant 1 and `type + 1`. That form has no place for the permission fields, so they never reach the server. The `MultipartRequest` form does carry them to residence_card_ic, so for `type == 1` I return a `MultipartRequest` with the same raw data, signature, constant and `type + 1`. I fill its permission slots from new `CardResult` getters: the comprehensive and individual permissions as Base64 strings, and the update status as a boolean. All other types keep the `ResidenceCardData` path, so their payloads stay the same and contain no permission keys.

The individual permission can be empty, so its getter returns null and the JSON must send it as null. Tests should check that a residence card's comprehensive permission Base64-decodes back to the card's work permission. They should also check that individualPermission is null, that updateStatus is true, and that the type stays "1". For the other card type, the tests should check that comprehensivePermission is absent.